The file loader on `Playlist.PlaylistFileIo` answers "is it busy?" through two methods whose names don't match what they check. `isRunning` is true while reading, and `isPending` is true while writing. The playlist managers' `onDestroy` logic decides what to cancel from these checks, and the names make it hard to tell whether a write can be cut short. The state queries should say plainly "reading" and "writing," and every playlist manager that calls them should keep compiling and behave the same.

In `Playlist.PlaylistFileIo`, `isRunning` returns `state == LoaderState.READING` and `isPending` returns `state == LoaderState.WRITING`. Neither name says which operation it means. This manager's `onDestroy` skips cancellation while status is `SAVING`. Otherwise, if the loader is non-null and either check is true, it sets `loader.state` to `CANCELLED`. A reader of that code cannot tell from "pending or running" that it covers both a read and a write in progress. The fix is to rename the two methods to `isReading` and `isWriting` in `Playlist` and update each caller. The other playlist manager classes have the same `onDestroy` test and need the same edit, or they stop compiling. I map `isPending` to `isWriting` and `isRunning` to `isReading` exactly, keeping the operand order. That leaves the cancel condition unchanged: still only `READING` or `WRITING`, and still skipped under `SAVING`.

While in this class, I also drop the redundant qualification `Audio43123_PlaylistManager.this` in favour of plain `this`. This applies to the loader assignment, `loader.open`, `loader.read` and `loader.write`. `loadPlaylist` is an ordinary instance method, so `this` there is the same service object. For the `write` call in the save path, I still need to confirm it isn't inside an anonymous class, where plain `this` would mean something else. If it is a lambda or a plain method body, nothing changes.

A test should pin down `onDestroy`. A loader in `READING` or `WRITING` ends up `CANCELLED` when status is not `SAVING`, and is untouched when status is `SAVING`. A loader in any other state, such as `FAILED`, keeps its state. A direct check of the renamed methods against each `LoaderState` guards the mapping itself.